The documentation annotations on our transfer objects use single-letter attribute names. Examples are `a`, `b` and `c` on `@TypeDoc`, and `d` and `k` on `@FieldDoc`. Nobody can tell what each value means without looking up the annotation. The annotations need to use the readable attribute names (`name`, `description`, `category`, `requiredness`), so the DTO docs are easy to read and maintain. The documented text and values must stay the same.

Right now `WaimaiKdsOrderRefundWrapperTO` documents itself with `@TypeDoc(a = ..., b = ..., c = TypeCategory.CLASS)`. Each of its five fields carries `@FieldDoc(d = ...)`. Those are the status codes `wmOrderStatus`, `wmRefundStatus` and `wmCancelStatus`, plus `kdsOrderRefundTO` and `kdsDishRefundTOList`. The letters are unclear. The mapping I'm applying is a→name, b→description, c→category, d→description and k→requiredness. The same mapping fits the other DTOs in this sweep, such as `QueryOrderInvoiceInfoItem` and `UploadInvoiceQrCodeReq`, where `k = Requiredness.REQUIRED` becomes `requiredness = ...`. This relies on the annotation types actually declaring the named attributes. That still needs a look, because if they don't, every touched class stops compiling.

I'm keeping this purely mechanical: only attribute names change, and every string and enum value stays exactly as it is. That includes the existing `a = "OrderDTO"` on this wrapper, even though it doesn't match the class name. I leave fixing that for a separate change so this one stays a pure rename. The field types, Lombok `@Data` and the javadoc about boxed nulls are all untouched. No behaviour test applies. What should be checked is that the module compiles, and, if any doc generator reads these annotations, that its output for these types stays the same.